Packing a message whose fixed-length fields carry data that is shorter or longer than the declared field length gives a wrong result. Short data throws an array copy exception, and long data leaves later fields at the wrong offsets. Each fixed field should occupy exactly its declared length, with short data padded, so the packed output is well formed.

The packing routine sums `allLen` from `bitMap.getDat().length` for every field, even where the field is fixed. The copy loop then builds `temp1` with size `bitMap.getLen()`. When the data length differs, it calls `System.arraycopy` with `getLen()` as the count. If the data is shorter, that reads past the source and throws. If the data is longer, it truncates correctly, but `y` still advances by `getDat().length`, so every later field lands at the wrong offset, and the buffer size is wrong too.

I'll size fixed fields by `getLen()` in the length pass. In the branch that already tested for variable length I use `getLen()` directly. In the last else I choose by `getVariable() > 0`: data length for variable fields, `getLen()` otherwise. In the copy I clamp to `Math.min(dat.length, len)` so short data is zero-padded, and I advance `y` by `temp1.length`. That keeps the sizing and copy passes in agreement. I still need to check that the inner else branch really handles only fixed fields. Tests should pack a fixed field with short data (zero-padded, no exception) and one with long data (truncated), each followed by another field, and check that field's offset and the total length.